The shared click dispatcher still carries a branch for the load-more adapter module's clicks and depends on that third-party adapter library for it. That click handling should no longer route through this general dispatcher. The dispatcher should cover only the login, license-guide and time-format actions, and its documentation should describe that accurately.

Right now ClickListener switches on kind. Kind 0 casts the payload to BaseLoadMoreModule and calls BaseLoadMoreModule.d(me, v). Kinds 1 to 3 go to LoginActivity and the license-guide screens. Any other kind falls through to SetTimeFormatActivity. The kind 0 branch is the only reason this file imports the adapter library. I am dropping that branch and the import so the dispatcher no longer touches that library. Other screens are moving to small, dedicated listeners, and the load-more click should probably get its own handler the same way rather than stay in this switch.

The important edge case is what happens to kind 0 afterwards. It now lands in the fallback path, which casts the payload for the time-format action. A leftover ClickListener(module, 0) would therefore throw on the cast instead of doing load-more. So I still need to check that every place that builds ClickListener with kind 0 is rewired first. I am also updating the KDoc to say "other than 1 to 3". A test should confirm that kinds 1 to 3 still dispatch as before and that the load-more click still triggers its action through whatever replaces it.